The page download classes use several unrelated error-code types from different packages. The priority download manager imports one `ErrorCode` type and takes its constants from a separate common class. Its base class and the download controller use yet others. The result is mismatched return and stack types, and overrides that no longer line up with the base class. I want the priority manager to report results through the same shared `exception.ErrorCode` type the rest of the download layer uses, with the same SUCCESS and FATAL_ERROR meanings. I also want its overrides to agree with the base class, so that page checks can surface coded failures instead of hiding them.

`PriorityDownloadManager` extends `PageDownloadManager`. Today it imports `core.exception.ErrorCode` and returns constants from `core.exception.code.CommonError`. It returns `CommonError.SUCCESS` from `retry` when a request is only queued, and it seeds `parseResult` with `CommonError.SUCCESS`, falling back to `CommonError.FATAL_ERROR` on an unexpected exception. The base class is moving its stacks, its pause/resume/stop results and its abstract `parseResult` onto `jp.co.telteno.android.bsreader.exception.ErrorCode`. It assigns constants from `core.error.code.ErrorCode` to that type. The priority manager therefore has to use the same pair, or its overrides return the wrong type.

I'll import `exception.ErrorCode` as the working type. I'll take SUCCESS and FATAL_ERROR from `core.error.code.ErrorCode` by fully qualified name, because both classes share the simple name `ErrorCode` and only one can be imported. That matches how `DownloadController` writes it. Dropping `CommonError` entirely avoids keeping a third vocabulary. The "SUCCESS means queued" meaning in `retry` stays as it is.

I'm also lining up the throws clauses. `parseResult` declares `ResourceException`, as the abstract method does, even though the body already catches `CodedException` and `Exception` inside its try. Anything thrown before that block, or after it, can now propagate. `prefetchPage` and `isReadable` declare `CodedException`, probably so the boost-mode paths can pass a coded failure up instead of swallowing it. The base worker loop already wraps `prefetchPage` in a catch for `CodedException`. For `isReadable`, `DownloadController.isComplete` has to catch it, log it and return false, as `isReady` does. Any other callers of `isReadable` still need a look.

Tests should pin down a few cases:
- `parseResult(null)` returns SUCCESS.
- A parse failure yields the thrown coded error, or FATAL_ERROR for an uncoded exception.
- A queued `retry` reports SUCCESS.
- `isComplete` returns false rather than crashing when `isReadable` throws.